Activities call the web API with bare numeric action codes, such as 3010 for the home-page data request and 3011 for the detail page. Nobody can tell from reading a call which endpoint it hits, and it is easy to mistype or reuse a code. Every request and web-page call should name its action symbolically, with the wire values left unchanged.

In ZjnbHomeActivity, loadData passes the literal 3010 to WAPI.makeHttpRequest. The item click handler builds its detail URL by passing 3011 to WAPI.makeWebPageRequest along with "id=" and the bean's id. The same pattern runs through the other activities: login uses 2010, the shared data-list request uses 3001, and the GCWW, GGFW, ZXGG and ZTFB screens each use a family of 30xx codes. The numbers carry no meaning at the call site, and a single code like 3001 is scattered across several files.

I'll use a central Action holder of named constants and replace each literal with Action.ZJNB and Action.ZJNB_DETAIL. Each file then needs a new import of the constants class. I prefer plain constants to an enum, probably because WAPI's methods take an int and would otherwise need new signatures. Every constant must keep its old value exactly, since the server still matches on the number. A test should check that Action.ZJNB is 3010 and Action.ZJNB_DETAIL is 3011, and do the same for the other screens' codes.